The view binding for the client prefecture-area fragment has no way to release its views. This breaks the Unbinder contract, and the fragment can keep stale views alive after its view is destroyed. Binding should be undoable and clear every bound field.

Right now ClientPrefAreaFragment_ViewBinding implements Unbinder, but its constructor only assigns mToolbar, mToolbarTitle, mListView and sideSelectorView on the target. The class keeps no reference to the fragment, so it cannot undo anything, and it has no unbind method at all. The interface requires one, and the fragment likely calls it when its view is torn down. Without it, the toolbar, list and side selector stay reachable after the view hierarchy is gone.

I'll store the target in a field set by the constructor. Then I'll implement unbind() to read that field and null it out, and clear the four view fields. A second unbind call finds the field already null and throws IllegalStateException("Bindings already cleared."). That keeps a repeated unbind from passing silently. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws.